The code that tells the Fon connect service to connect to or disconnect from a router builds its intent with the extra key and action values typed as literal strings. These have to match exactly what the service reads, and nothing keeps them in sync. If a value is mistyped or renamed in one place, the router connect or disconnect request silently does nothing. Callers should refer to the values the service itself defines.

In NetworkSubscriber, the CONNECTED branch puts "ACTION_EXTRA" with "com.wifi.fon.ACTION_CONNECT_TO_ROUTER" into the intent and starts the service. The DISCONNECTED branch does the same with "com.wifi.fon.ACTION_DISCONNECT_FROM_ROUTER". FonCheckConnectService repeats the connect pair as its own literal. NotificationHandlerService has similar literals: "EXTRA_AUTOCONNECT" for RouterConnectService and a bare 910 as the default error code. The receiving service probably matches these strings, so a typo or a rename on either side breaks things without a compile error.

I'll reference FonConnectService.ACTION_EXTRA, ACTION_CONNECT_TO_ROUTER and ACTION_DISCONNECT_FROM_ROUTER, which means importing FonConnectService here. These need to be public constants on FonConnectService with exactly the current string values. I still need to check how the service reads them, so the wire format stays unchanged. I'm doing the same in the sibling files for consistency: RouterConnectService.EXTRA_AUTOCONNECT, and ConnectionManager.WISPR_UNKNOWN_ERROR in place of 910. That last constant must equal 910. Behaviour should not change. A small test should assert that the constants equal the old literals, and that a CONNECTED and a DISCONNECTED event each start the service with the matching action extra.